Several data-binding classes, BottomSheetDailogPickupReturnItemBinding among them, read the mapper by declaring a DataBinderMapperImpl and accessing DataBindingUtil.sMapper inside their static inflate and bind methods. That reaches into an internal field and a concrete implementation type rather than a public entry point. Each of these methods should touch DataBindingUtil through its public API instead. Their behaviour otherwise stays as it is.

Right now each static factory method in this binding class, meaning both inflate overloads and bind(View), starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. It then delegates to the longer overload with a null component. Nothing reads the local afterwards. In some sibling classes a comment says the point of the read is to initialise DataBindingUtil. The trouble is that the read depends on a field and a concrete class that are not public API. That probably ties the code to internals of the data-binding library. The fix is to keep the same shape but read through the public accessor: declare a DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(). The import changes to match.

I am keeping the unused local rather than deleting it. That keeps the DataBindingUtil access that the comments rely on, and it keeps every factory method in the same form. Every delegate call stays exactly as it is, still passing null, so the component read here is never forwarded. A null default component is therefore fine. The same swap has to be made in the other binding classes that use this pattern, such as DialogBarcodeInputBinding, ItemInvoiceBinding and ActivityViewNotesBinding. Any that still refer to DataBinderMapperImpl need a look. A test should check that inflate with and without a parent, and bind on a correct root view, still return a binding of this type.